Several fragments still cast every `findViewById` result explicitly to its widget type. This clutters the view-binding code and leaves redundant casts for the IDE and lint to flag. The lookups should read cleanly and behave exactly as before.

In `onCreateView`, `CheckHadithFragment` inflates its layout and then looks up each widget with a hard cast. That covers `etSearchBox`, `btnCheck`, the local `Switch`, `rvData`, `tvCount`, `progressBarData` and `btnRefresh`. The casts are probably left over from when `findViewById` returned a plain `View`. If the project compiles against an SDK where `findViewById` is generic, the target type is inferred from the field or local declaration, and the casts add nothing. I should confirm that the compile SDK provides the generic signature before dropping them.

I'm choosing to remove the casts rather than change how views are bound. Moving to view binding would touch layouts and build config, which is far more than this cleanup needs. Behaviour stays the same: a type mismatch would still fail at runtime, just as the casts did. I'll do the same in `BookmarkFragment`, `DonationFragment` and `OthersFragment`. No new test is needed. The screens should inflate and bind as before, and that is worth a quick launch check.